In getPluginView, the three catch blocks that log remote-view inflation failures cast the result of objectView.getRemoteViews() to RemoteViews before calling getPackage(). That cast appears unnecessary and clutters the logging code. The logs should read cleanly without it, and the messages and behaviour should stay exactly as they are.

When inflating a plugin's remote view fails with an InflateException, a Resources.NotFoundException or any other Exception, getPluginView logs a warning naming the package the RemoteViews came from. Each of those three log calls wraps objectView.getRemoteViews() in an explicit (RemoteViews) cast before calling getPackage(). The other files are not changing, so getRemoteViews() probably already declares RemoteViews as its return type, which would make the cast redundant. I still need to confirm that declaration before dropping the casts, or the code will not compile.

I am only removing the casts. I'm keeping the three separate catch blocks and their distinct message prefixes so the logs still tell the failure types apart. The messages and control flow stay the same. A cast could never have thrown here if the type already matches, so no path changes, and the compiler is the real check. If I want a test, it should confirm that each exception path still logs the package name.